The HTML text rendering widget lives inside the student-zone base widget package. Other modules that need to render HTML text cannot use it without depending on that whole base layer. The wrong-set screens should use the widget from its shared, standalone location.

This file imports HtmlTextRenderView from com.renvivex.eclass.studentzone.base.widget, so the wrong-set feature reaches into the student-zone base module just to render question HTML. The widget is moving into its own library package, com.renvivex.eclass.libhtml, so every consumer has to point there. Here that means only changing the import. The class name stays the same, and the usages in this file probably need no edits as long as the public API is unchanged. I could leave a typealias or a forwarding subclass in the old package, but that would keep the base dependency alive and split usages across two names. A clean move is better.

Other places still need checking. Any layout XML that references the widget by its fully qualified name needs updating, because a class moved in Kotlin code does not fix XML. This module's build file also probably needs a dependency on the new library. A check worth running is that the screen using this file still inflates and renders HTML content without a ClassNotFound error at inflation.